The supplier that collect-logs and voice-assistant items use to fetch an earphone by address still calls the view model's old lookup, query. DetailMainViewModel's lookup for a single earphone now goes by getEarphone. Both items should resolve their earphone the same way the rest of the detail screen does, without any other change.

ViewModelQuerySupplier switches on a mode. In the case for CollectLogsItem it takes mViewModel, and in the default case for VoiceAssistItem it calls getMViewModel(). Each case requires a non-null owner, checks the address is not null, and returns viewModel.query(address). Other files in the same change probably move DetailMainViewModel over to a getEarphone(address) lookup, so query is the call that no longer matches. I am only swapping the method name in both branches. I am not adding a bridging query that forwards to getEarphone, because that would keep two names for the same lookup.

The null checks and the owner casts stay as they are. Any other cases in the switch, above the ones I'm touching, still need a look in case they also call query. Other callers of query elsewhere in the project probably need the same rename. A test should check that each item's supplier returns exactly what getEarphone gives back for that address.